The Records$Record message class does not build against the real protobuf-lite runtime. It imports classes that the runtime does not have: a top-level DefaultInstanceBasedParser, a top-level MethodToInvoke, and an unclear p1_2. It also calls builder and ByteString methods by short, unclear names such as f, R and x. The wanted result is a file that compiles against the standard com.google.protobuf API and keeps the same merge and UTF-8 string-setting behaviour. This matters because the records model cannot be used or tested until it compiles, and sibling message classes are getting the same cleanup.

The file mixes real protobuf-lite types with references that do not resolve. The import list names com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level classes. In the lite runtime both are nested inside GeneratedMessageLite. It also imports com.google.protobuf.p1_2, an unclear type that stands where a builder should be. The merge helpers for item_ and for the availableDocument_ oneof (cases 5 and 6) all follow one pattern. They call newBuilder on the current value, call f(value) on the result, then take R() as the merged message. The bytes setters setHashBytes, setDocumentIdBytes and setPatientOidBytes first call AbstractMessageLite.checkByteStringIsUtf8 and then call value.x() to get the string.

The fix is to use the real API names. The builder returned by newBuilder should be typed as GeneratedMessageLite.Builder. Then f becomes mergeFrom and R becomes buildPartial. I choose buildPartial over build because that is what generated lite merge code uses. A merge must not fail on missing required fields, and buildPartial keeps the previous no-check behaviour. The ByteString call becomes toStringUtf8, which matches the UTF-8 check just before it. MethodToInvoke is imported from GeneratedMessageLite. The stray DefaultInstanceBasedParser and p1_2 imports are dropped. The parser code probably already refers to GeneratedMessageLite.DefaultInstanceBasedParser by its qualified name, or will be made to, as in Records$RecordMetadata. That still needs a look.

The same substitutions are spread across related classes: Streaks$StreaksPlotDataV1 and the DeviceConf classes. So I keep this file in line with them and use the raw GeneratedMessageLite.Builder, not a generic form. Records$RecordMetadata is also moving to a raw GeneratedMessageLite supertype. Because the builder is raw, buildPartial returns a general type. Where a field has a concrete type, as item_ does, the cast to that message type stays. The oneof field availableDocument_ already holds a general object, so it needs no cast.

Edge cases need care. The merge branches must still run only when there is an existing non-default value. For item_, that means a value that is not null and not Item.getDefaultInstance(). For the oneof, it means the case number already matches and the stored value is not the type's default instance. Otherwise the incoming value is stored directly. Those conditions stay as they are. For the string setters, toStringUtf8 must come after the UTF-8 check so that invalid bytes are rejected before any assignment. Other places in this file may still use short unclear method names on runtime types; I should scan the rest of the file for them.

A test should pin down several things. Merging an Item into a record that already has a non-default item should combine fields from both, with the incoming value winning where it is set. Merging into a record with no item should just store the value. Merging into each oneof arm should combine when that arm is active, and replace the value when a different arm was set; in both cases the case number should end up as 5 or 6. Setting hash, document id or patient OID from valid UTF-8 bytes should round-trip the string. Invalid bytes should be rejected by the existing checkByteStringIsUtf8 call.